Calling resetSelection on the lecture filter dialog before its view binding exists does nothing. Filter data supplied early is never reset to the "id 0 selected" default, and stale selections can survive into the shown dialog. The reset should apply to the data whenever filter data is present.

Right now resetSelection returns early if either filterData or binding is null. The data part of the reset, marking items with id 0 as selected and clearing the rest, doesn't depend on the binding at all. Only the later adapter.notifyDataSetChanged() needs the adapter, and per the doc comment the adapter is built in onCreate after binding. So the binding guard is too broad. It drops a perfectly valid data reset just because the UI isn't ready yet.

I'll guard only on filterData and make the adapter refresh conditional on adapter being non-null. The doc comment needs updating to say the refresh is skipped rather than the whole method returning. updateTabColors still runs unconditionally afterward, and I still need to check that it copes with a null binding before onCreate. Otherwise this just moves the crash there. A test should call resetSelection before onCreate and assert that the flags are reset and nothing throws. After creation, the adapter should still be notified.